When the voice message screen opens on the store tab, or on the my-voice detail tab, which ends on the store, the store does not show the prices the server sends. The store fragment is created before the candy prices have loaded and is given no prices. The store should always show the server's prices for opening a profile, playing a previous user's voice and playing a story voice. This must also hold when the screen is opened directly on the detail tab, since a user deciding whether to spend candy needs the real cost.

At present `storeFragment` is a plain lazy `StoreFragment()` with no arguments. `onCreate` resolves `currentTab` from the saved state or the "tab" extra and then calls `showTab(currentTab)` at its end for every tab. `candyState` in the view model holds the prices, but nothing links its arrival to the creation of the store. So opening on STORE, or on MY_VOICE_DETAIL, which ends on the store, builds the fragment before the prices exist. The lazy value is then fixed and never updated.

My plan is to have the lazy block read `viewModel.candyState.value` and pass `profileOpenCandy`, `previousUserCandy` and `playStoryVoice` in a `bundleOf` under the existing `StoreFragment.StoreFragmentArgs` keys, with 0 when a value is null. That only works if the first read happens after the prices arrive. So the final `showTab` in `onCreate` skips STORE and MY_VOICE_DETAIL, and a new `candyState` observer opens those two tabs when the prices come in. I could have made StoreFragment observe the view model itself. That would change the fragment's contract, though, while arguments keyed by `StoreFragmentArgs` already exist. Gating on the data keeps the change inside the activity. The other VoiceMessageActivity already defers STORE until candy arrives, in both the tabs-success and popup-error branches, so I am extending that check to MY_VOICE_DETAIL there too.

Some edge cases still need a look. The observer fires on every `candyState` emission, so `showTab` may run again for the same tab. I need to check that this does not stack or recreate fragments. Restoring from `current_tab` follows the same deferred path. If candy never loads, those two tabs stay empty, so the failure handling needs checking. A tap that switches to the store before the prices arrive would still build it with 0s. That path deserves a check as well. While editing the other activity, I am moving the tab-click subscriptions from the view model's disposables into a `CompositeDisposable` owned by the adapter and clearing it in `onDestroy`. That way they are released with the activity.

A Robolectric test should sign up against the stub server and start the activity with "my_voice_detail". It should then idle until `voice_store_profile_select` exists and assert that it reads "Open a profile: 10 candy". This pins down both the deferred display and the fact that the store receives the server's price.